The permissions test that runs from app start only covers the permissions screen that SETTINGS opens: it lists the app's permissions, and back closes it without a result. Nothing checks the screen behind the prerequisite notification. That screen should ask for permission through the same permissions screen and then move on to the splash once the answer comes back. Without a test, a regression in that hand-off could leave users stuck after the notification.

The test class currently launches the permissions screen and checks that back finishes it with RESULT_CANCELED. The notification path works differently. NotificationPermissionsActivity, started through its createIntent, should immediately start SingleActivityPermissionsActivity for a result. When that result arrives it should finish itself and start the splash. I want a test that drives this end to end in Robolectric rather than calling internals. I log in through AppHost and launch the notification screen with follow = 0, so AppHost does not chase the next activity itself. Then I read the next started activity from the app shadow and assert it is the single-activity permissions screen.

For the answer, the simplest case is the user backing out. I launch the asked intent, press back on its dispatcher, and feed its resultCode back with receiveResult on the notification screen. That is probably RESULT_CANCELED, but the test does not depend on it. The expected outcome is that the screen goes on to the splash whatever the answer is. The finish may be asynchronous, so I wait with AppHost.until on isFinishing. Then I check that the next started activity is SplashActivity, which needs a new import. I also extend the class comment to say the prerequisite notification's screen asks through the permissions screen.